The loading dialog's static entry point is called `show2`. The name says nothing about what it does, and it reads like a leftover numbered variant. Rename it so that callers and readers can see it shows the live loading dialog. Keep the existing behaviour and all call sites working.

`LiveLoadingDialog.show2` dismisses any existing `instance` and then shows a fresh loading dialog, so at most one is up at a time. `LiveActivity` calls it in two places: from `onVideoBufferingStart` in its player callback, and during setup right after `requireAudioFocus`. `ViewsTest` also calls it before waiting on `instance.speedText`. The "2" suffix suggests a second, competing `show` method and hides the intent. I am renaming it to `showLoading` rather than plain `show`, because `DialogFragment` already has instance `show` methods, and a static method with that name would invite confusion.

This is a pure rename with no behavioural change. I need to update both calls in `LiveActivity`, the test call, and the Javadoc and inline comment that mention `show2`. I still need to search the project for any other callers that a failed compile would otherwise catch. The existing test already checks the important part: after `showLoading`, `instance.speedText` becomes non-null and reflects traffic updates.